The entity tests cover only a thin slice of how the mod's creatures behave. Candles, torches, Omega and its halves, the melon family, the rolling melon, mushrooms, and baby crystals in the canary wasteland can all drift from their intended behaviour without any test failing. The existing mark-drowning and torch tests also leave blocks behind or depend on setup that hides what they check. I want tests that pin each of these behaviours precisely: timings, ranges, counts and conditions. Regressions in mob logic should fail loudly instead of reaching players.

The suite spawns mobs into a shared test level and ticks them by hand. Two existing tests need tightening first. The mark drowning test places water and asserts a health drop, but it never checks that the mark started at full health. It also leaves the water block in place after discarding the mark. I will tick once and assert max health before flooding, then put the block back to air, so the loop does not leak water into later iterations or into other tests that share the level. The torch test places a stone at an offset below the torch before the kill. I drop that placement and still expect soul fire at the torch's position, so the assertion no longer depends on that extra block.

Most of the work is new coverage, and each case needs a sharp boundary rather than "something happens". The candle case checks four things. In water, DATA_IsGlowing goes false and a SMOKE particle is sent. After 40 dry ticks the candle is still at max health. Across 220 spawns at different x positions, DATA_IsHolded is set for some but well under all, more than 0 and fewer than 60. A range is the right check for a random trait, because an exact count would be fragile. For baby crystals, I add a canary_wasteland biome at (50, 64, 50) and expect the raider flag there as well as in the plain wasteland.

For the torch, I want DATA_fireFrame to read 4 after eight ticks and wrap to 0 two ticks later. A player two blocks west should be set on fire. A stone at (-12, 69, -12) sits beside the torch's column at y 70, not under it, so after a kill the torch's block should stay air. Probably that means fire needs support directly underneath and should not appear in mid-air.

Omega needs three checks. At exactly half health, a 1-point hit must not split it: no OMEGA_HALF_LEFT or OMEGA_HALF_RIGHT nearby, exactly one FLYINGSTONE, and Omega not removed. Hardmode must stay off after only one half dies, in either order, so I loop right then left and assert false before each kill. The shield push seems to arrive off the tick I drive, since the test has to wait on the player's velocity. I therefore poll with short sleeps until x movement appears, expect exactly 0.5, reset it, and after 250 ms expect no further push. I run that twice. This is timing-sensitive, so the waits are bounded.

The melons need exact counts. A targeted living melon survives 900 ticks. Once untargeted it survives 799 more ticks and is removed on the 800th. A smol melon whose owner wears the king melon helmet but stands 40 blocks away is removed, while an ownerless one two blocks away stays. After the Melon King summon, melon_counter should be back at 0. A player-killed mark or a living melon killed without a killer must leave the counter at 0. The rolling melon must not gain upward velocity from mounting alone, nor from the jump key while it is at y 80 in the air.

For mushrooms, each of the six types should emit CYAN_SPORE within 800 ticks. I clear the particle list per type so one mushroom cannot satisfy another's check. For purple spores, fall damage must not release them onto a mark two blocks away. Generic damage must leave a mark five blocks away untouched, which bounds the reach at about three blocks. The new imports are IntStream, DamageSource with DamageTypes for the fall source, and the particle-type registry.